On the theme management screen, a custom theme's row offers only Edit, so a user has no way to remove a custom theme they no longer want. Each custom theme's row should also offer Delete, which removes that theme from the list.

Today each option row in ThemeManagementScreen has a radio that selects the theme, its display name, and, for a CustomTheme only, an "Edit" labelButton that navigates to "theme_editor/${option.id}". Clicking the row itself also selects the theme. Nothing in the row removes a custom theme, so a deletion path is missing from the list. I add a second labelButton, "Delete", guarded by the same `option is CustomTheme` check, that calls viewModel.deleteCustomTheme(option.id). Presets get no Delete button, just as they get no Edit.

I keep it a separate button inside the row rather than adding another row-level click, because the row's ON_CLICK already means "select". I also update the doc comment to mention Delete. deleteCustomTheme probably already exists on the view model, but I need to confirm that. I also need to check what happens when the deleted theme is the one currently selected. A test should check that custom rows show both Edit and Delete, that preset rows show neither, and that Delete removes exactly that theme's row.